The evaluation list screen still fetches its anecdote page and evaluation bill over plain HTTP, so the user code and password in the request body travel in clear text. Both requests should go over HTTPS, consistent with the other anecdote screens.

In ActivityPingJiaList, getYiShiJiLuList posts UserCode, PassWord and ClassCode to the AneHPage endpoint. getPingJiaAtAneEvaID posts UserCode, PassWord and AneEvaID to AneEvaBill. Both build their RequestParams from hard-coded "http://" URLs. The fix is to change the scheme to "https://" in both places and leave the host, path and body parameters as they are. I am switching the literals in place rather than adding a shared base-URL constant. Every screen hard-codes its own URL, and ActivityYiShiForChild and ActivityChaKanYiShi get the same one-word change in their AneHPage requests. Whether the server answers on HTTPS for these paths probably still needs a check.

The anecdote test should show that this screen sends nothing in clear for either endpoint. It currently waits for AneEvaBill to be served before the activity opens and checks only that endpoint. I will move the assertion to after the evaluation text appears on screen, when both requests have finished. It should then require that sentInClear for AneEvaBill plus AneHPage is zero.